The text in the custom title bar (left label, title and right label) shows up far too large. This happens whenever a size is given through the bar's text-size attributes in layout XML. A value like 16sp ends up much bigger on screen than the same value on an ordinary TextView, and it gets worse on denser screens. The bar's labels should render at exactly the size declared in the layout.

The sizes leftTextSize, titleTextSize and rightTextSize are probably read from the TypedArray as dimensions, which means they are already converted to raw pixels for the current display. CustomBar then passes each one to TextView.setTextSize with a single argument. That overload treats the number as sp and scales it again by density and font scale, so the text is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with each value, so the pixel number is used as is. I prefer this to converting the pixels back to sp before the call: converting back adds rounding and only undoes work that Android already did. It also respects the user's font scale once, through the sp dimension in XML.

I should confirm how the sizes are read. If any are read with getDimensionPixelSize or getDimension, the px unit is right. If a default is a bare number meant as sp, that default also has to become a pixel value. Otherwise the fallback size would shrink after this fix. A test should check that a bar declared with 16sp gives each TextView the same getTextSize() as a plain TextView set to 16sp.